In IdentityChangerFragment, some local names are meaningless: the image path from the people-photo result is called `string`, and the front and reverse ID photo paths are `it1`/`it2`. Rename them so they say what they hold. Behaviour must stay exactly the same, and the code gets easier to read and review.

In the result handler's Constant.peopleCode branch, the extras bundle's "imagePath" value (defaulting to "") is stored in a local named `string` and wrapped in a File for viewModel.uploadFile. In the submit path, viewModel.front and viewModel.reverse are unwrapped through nested let blocks whose lambda parameters are `it1` and `it2`, then passed to getUpdateTenantMessage. Those names say nothing about the data, so a reader has to trace back to see which argument is the front image and which is the reverse. Passing them in the wrong order would be easy to miss.

I'll rename them to imagePath, frontPath and reversePath. This is only a rename. The nested let structure, argument order, and the "" default that still produces a File all stay as they are. The let chain could be collapsed, but that is beyond this cleanup. No other code refers to these locals, so nothing else changes, and existing behaviour should be unaffected. No new test is needed beyond confirming that the file compiles.